The test for Home's menu button, which goes through the store list and map to a store's menu, only runs on a freshly started activity. We want it to also cover the phone being rotated first. After the activity is recreated, Home should come back and the same flow should still work.

Right now homesMenuButtonLeadsThroughTheStoreListAndMapToThatStoresMenu grants the location permissions and calls App.start(). It then clicks R.id.menu_button right away, waits for StoresFragment, and picks "Wien Landstraße" from R.id.stores_list. That path never exercises a configuration change. A bug where Home's menu button stops working after a rotation, for example a stale listener or a lost fragment reference, would go unnoticed.

I'll simulate the rotation inside this test instead of writing a separate one, because the rest of the flow is exactly what I want checked after recreation. Right after start, I call app.activity.recreate() and then app.await<HomeFragment>() to confirm Home is restored before clicking. The await needs a HomeFragment import in the test file. Whether production code needs any changes depends on whether this test passes once the rotation is in place.